A banner view can never show an ad today. Every load after initialisation fails with the no-adapter error, even when networks have banner ad units. Loading should try the networks' banner units, put the banner that loads into the view and tell the listener it loaded. Destroying the view should also release those network banners.

Right now Yodo1MasBannerAdView only hands loads to its helper and forwards failures through notifyLoadFailed. The helper never looks at any adapters. It posts -500000 before init and -600001 after, so the listener's onBannerAdLoaded is never called. The helper is being rewritten to build banner adapters per unit and try them in turn. That means the view needs a way to receive a loaded banner's View and announce success, and its destroy() has to release those adapters as well as the child views and listeners.

I'll add an internal notifyLoaded(adView) that clears the current children and then adds the new view. Replacing the children is simpler than tracking the old banner separately. A null view still reports loaded, because getBannerView is nullable. destroy() calls bannerHelper.destroy() first, so adapter callbacks stop reaching a torn-down view. A test should check that a second load replaces the first banner rather than stacking it. It should also check that the listener receives onBannerAdLoaded with the view itself.